In the library's edit mode, "Select all" miscounts when the shelf holds a folder. A folder is counted as one item instead of by the books inside it, so the delete label shows the wrong number and the select-all checkbox state is wrong. Counts should reflect actual selected books.

In LibrarySelectAdapter's select-all path, the count listener gets data.size when selecting and 0 otherwise, even though the loop above already adds each folder entry's books to selectedIds. With a folder holding two books plus one loose book, the label says 2 while three books are selected. LibraryFragment makes the same error: selectAllCheck is checked only when count equals mAdapter.data.size or the shelf is empty. So after the adapter is fixed, a full selection would no longer check the box. I'll report selectedIds.size, the real set, rather than recomputing from data. In the fragment I'll compare against a sum that counts a folder entry (bookId == 0) by its list size and every other entry as 1. The empty-shelf case still checks the box.

The test puts books 1 and 2 in "Favourites" and leaves book 3 loose. Tapping Select all should show "Delete (3)". A second tap should go back to plain "Delete", which proves clearing resets the count.